The logistics info screen refers to its divider color and goods item layout by raw numeric resource IDs. These break silently whenever resources are added or reordered, and they cannot be read or found in a search. The screen should use named resource references so it stays correct across builds.

In OrderLogisticsInfoActivaity, the divider on firstRecyclerView gets its color from getResources().getColor(2131034810), and GooodsItemAdapter passes 2131427580 to the BaseQuickAdapter constructor as its item layout. Those integers are whatever values R happened to assign in one build. Any change to the resource set can shift them, and the screen would then render the wrong color or inflate the wrong layout without any compile error. I am replacing them with R.color.logistics_divider and R.layout.layout_logistics_goods_item. ApplyReturnGoodsActivity uses the same 2131034810 divider color, so it should share the logistics_divider name. Similar literals elsewhere, such as in CreateGoodsOrderActivity, get the same treatment.

Before that, I have to confirm that each named resource exists and is the one the old number pointed to, so the screen looks the same. I also need to check that this file imports the app's R class and not some library's. A quick test is to open the logistics screen and confirm the horizontal goods list still shows its items with the same 10dp divider color.